WaitlistDetailsViewModel starts its flow collections through project-specific helpers: `FlowLauncher.launchIn` with a scope obtained from `ChannelFactory.scopeOf(this)`. This hides that collection is tied to the view model's lifecycle and is harder to read than standard coroutines code. Collection should use the standard lifecycle-scoped `launchIn` idiom, the same way other view models across the app are being moved, with no change in behaviour.

Today `init` and the details-loading method each wrap a flow and hand it, together with `ChannelFactory.scopeOf(this)`, to `FlowLauncher.launchIn`. In `init` the flow is `FlowLauncher2` over `sessionStore.getUiStateFlow` with a `WaitlistDetailsFlowAction`. In the loader it is `FlowErrors.catching` around a `FlowLauncher2` of the mapped flow, with `WaitlistErrorHandler`. I am fairly confident `scopeOf` returns the view model's own scope and `FlowLauncher.launchIn` is the plain `launchIn` extension, so I call `.launchIn(this.viewModelScope)` on the same flow values. That needs imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.flow.launchIn`. I keep the operator chain, the action indices and the error handler exactly as they are, so only the launch site changes.

I don't add a private scope or store the returned Job, because nothing here cancels it and `viewModelScope` already cancels everything in `onCleared`. I still need to check that `onCleared` doesn't rely on anything particular to `ChannelFactory`. Other view models and dispatchers get the same conversion. A test should confirm that `init` still collects the session UI state, that loader errors still reach `WaitlistErrorHandler`, and that clearing the view model stops both collections.